BatAttackEntity extends the base Entity class but does not implement the abstract methods that Entity requires. So the class does not compile, and the mod cannot build. It should compile as a plain projectile-like entity that syncs no extra data and saves no extra state.

BatAttackEntity extends Entity directly and implements ItemSupplier. It has a constructor taking an EntityType and a Level, plus at least one other override further down. Entity declares defineSynchedData, readAdditionalSaveData and addAdditionalSaveData as abstract. Without them the compiler rejects the class. The defineSynchedData signature here takes a SynchedEntityData.Builder, which matches the newer mapping this project probably targets.

The entity carries no custom synced fields or persistent state that I know of, so empty bodies are enough. I could extend a projectile base class such as ThrowableItemProjectile instead, but that would change its behaviour and the registration, and other code probably expects a plain Entity. So I keep the hierarchy and add only the three overrides, with imports for CompoundTag and SynchedEntityData. The check that matters is that the project builds and the entity can spawn, save and reload without errors.